The WRC CSV export classes no longer build against the current shared helpers. They read a saved setting's value, the display-unit preference, the signed-in user's attributes and the date/time utility through property-style access that no longer resolves. The saved-settings report, the check-2 report, the product-info report, the PCB-check report and the Excel report base all need to compile again. Their output must not change: the same header dates and times, unit labels, default-value fallbacks and weekday rows. Exporting device settings is a field workflow, so a broken build blocks every export.

In RecordFileWrcSavedSetting most setting rows are built the same way. The code calls getSettingOptionValue(item.id), takes the result's value through Kotlin property syntax and casts it to the expected model: TemperatureSetting, OptionItemInfo, ScheduleSettingModel, PowerSavingSettingModel and the rest. If the cast result is null it falls back to DEFAULT_VALUE or to a fresh default model. The temperature-unit label comes from sharePref?.displayUnitData. The header date and time, and the weekday schedule rows, come from DateTimeUtils.instance and its currentDate, currentTime_hhmmss and currentDay properties. The sibling reports follow the same pattern, and they also read sharePref?.authUserAttribute for the user row.

Property syntax only works on a Kotlin property or on a Java-style getter that Kotlin may treat as a property. The holder behind getSettingOptionValue, the preference wrapper and DateTimeUtils probably now declare these accessors as explicit functions, for example as Kotlin funs or a companion getInstance(). Kotlin callers then have to invoke them directly, which is why the code stops resolving. So I'm switching every call site to the explicit form: getValue(), getDisplayUnitData(), getAuthUserAttribute(), DateTimeUtils.getInstance(), getCurrentDay(), getCurrentDate() and getCurrentTime_hhmmss().

I could instead add properties or extension properties on those helpers so the old syntax keeps working. I'm not doing that. It would create a second API for the same data. On the JVM a property named value would also probably clash with an existing getValue() function. Calling what the helpers actually expose is the smaller change, and it stays consistent across every export.

This must be a pure rename at the call sites, so I'm keeping the surrounding expressions exactly as they are. That means the nullable casts (as X?), the safe cast on the schedule on/off row, the elvis fallbacks and the "Celcious" and "MPA" string comparisons all stay. One subtle case is the weekday maps. When getSettingOptionValue returns null, ?.getValue().toString() still yields the string "null". The existing comment says Gson parses that to a null map, which in turn makes each weekday fall back to DEFAULT_VALUE, so I keep that chain unchanged. currentDate_dd_MM_format stays in property form and getNextDate_dd_MM(i) is already a call. I still need to confirm the former still resolves once DateTimeUtils is reached through getInstance(). NFCTapApplication.instance stays as it is.

The same treatment applies elsewhere. RecordFileWrcCheck2 needs it in its init block, its header and its q1–q8 unit and conversion branches. RecordFileWrcProductModelInfo and RecordFileWrcCheckPcbUnits need it in their init blocks and in the header date, time and user rows. Some of these already call DateTimeUtils.getInstance() but still read currentDate as a property. Report needs it in getCurrentSettingInfo, displayPressureUnit and displayTemperatureUnit. I'll search the project for any other .value, displayUnitData, authUserAttribute or DateTimeUtils.instance uses on these types, since further files may need the same edit.

Tests should pin down that the output is byte-for-byte the same as before. First, a saved-settings export with no stored values should print DEFAULT_VALUE wherever it did before, and "---"-style defaults for the models that fall back to a fresh default. Second, with the display unit set to "Celcious" the labels should read °C, and with any other or missing preference they should read °F. Third, the schedule block should still write seven rows starting today, with dates from currentDate_dd_MM_format and getNextDate_dd_MM. Fourth, the header should show the date and the hh:mm:ss time. Finally, the user row should appear only when USER_FULLNAME is present in the auth attributes.